The splash screen breaks in two ways. A server response with more than ten categories crashes it, because only ten category titles fit. Also, the rule "refetch the category list once two days have passed" is measured from the previous launch, not from the last download. Anyone who opens the app at least every two days keeps using the old cached list forever. The splash should handle any number of categories. The two-day refresh window should count from the last successful download, so the cached list is reliably refreshed.

Right now `mTextviewArray` is created as a fixed `new String[10]`. Both `setMessage` (which parses the cached `Content` string) and the network callback in `getMessage` write one title per entry of `things`, so an eleventh category indexes past the end. The simplest fix is to size the array to `things.size()` right after parsing, in both places. The alternative would be a larger fixed size or a list, but a list would change how the titles are handed on. Reallocating per parse keeps the rest of the code untouched and holds exactly the categories just read. I'll update the field's doc comment to say the initial 10 slots are only a placeholder. The sub-category tabs in `LifeFragment` have the same fixed-ten limit in `setTitle`, so that array needs the same treatment, or an eleventh child tab still crashes further on.

The refresh bug comes from writing `lastDate` unconditionally on every launch, right after computing `tag`. The whole-days check then measures time since the previous launch. Instead, I'll drop that unconditional write and store `System.currentTimeMillis()` as `lastDate` in the same editor that saves `Content` after a successful download. A side effect is that launches without a network no longer touch `lastDate`. With no stored date the value is 0, `tag` becomes huge, and a fetch is still forced. I'll also fix the comment that says "since the last launch".

Tests should pin down three things. First, after a fresh fetch, `lastDate` in the `sendMess` prefs is close to the current time. Second, a relaunch with a `lastDate` 47 hours old uses the cached content and leaves `lastDate` unchanged, so an hour later it would fetch. Third, a cached response with eleven categories, one of which has eleven children, produces eleven main tabs and eleven sub-tabs, with "类10" and "子10" as the last titles.